The track-info flow in the audio player activity creates its callbacks and runnables from helper classes with meaningless names like Audioplayer$16 through Audioplayer$19. These helpers also call showDialog and removeDialog with bare numbers such as 2 and 3 instead of the activity's dialog IDs. That makes the stream-info, tag-lookup and error paths hard to read and easy to break if a dialog ID ever changes. The wanted outcome is helpers with descriptive names that refer to the dialog IDs by name, with behaviour unchanged.

Today, when track info is requested, the activity picks one of several helpers. For a live stream whose URL changed, a download callback fetches stream info. Otherwise a track-info listener reads tags, through AssetInfoTask for assets. When tags can't be read, a runnable shows the info without tags. When there is no item, an error runnable runs. These are Audioplayer$16 to Audioplayer$19, and the names say nothing about their roles. Inside them, removeDialog(3) and showDialog(2) duplicate the private DLG_GETTINGINFO and DLG_TRACKINFO constants as magic numbers. The stream callback also compares error codes against -1 and -3 literally.

I will rename each helper after its job: StreamInfoCallback, TrackInfoListener, ShowTrackInfoWithoutTags and ShowTrackInfoError, each prefixed with the activity's class name so it sits next to the activity. I will update the four construction sites to match. To let the helpers use the dialog constants, I will widen DLG_TRACKINFO and DLG_GETTINGINFO from private to package-private. That keeps them inside the package and avoids a separate constants holder. In the stream callback I will replace -1 and -3 with Downloader.ERROR_NO_PAGE and ERROR_NOT_STATUS. Those constants probably already exist on Downloader, but I still need to confirm they are defined and hold exactly those values. Sibling activity variants get the same renaming, so their callbacks share the naming scheme.

This is pure renaming. The values 2 and 3 and the order of the calls must stay the same, and the error-code check must keep its current condition. A test should check a few things. Fetching info for a live stream with a changed URL still removes the getting-info dialog and shows the track-info dialog. Both of those dialogs should be triggered from the tag-lookup path too. The error path should dismiss the getting-info dialog and show the unable_to_get_track_info toast. Every stale reference to Audioplayer$NN must be gone so the build compiles.